Across the app, view lookups still wrap each result of findViewById in an explicit cast to the expected view type, for example (ToolbarView) or (Toolbar) in the base activity's toolbar helpers. The build tools now infer the return type of findViewById from the variable being assigned, so these casts are redundant. They add noise, trigger lint warnings, and make every lookup line harder to scan. The base activity and the other screens, fragments, popups and decorations should read plainly and keep exactly the same behaviour, null checks included.

The base activity has several helpers that find the toolbar: bindBackButton, clearToolbarNavigation, setToolbarMenuClickListener and setupToolbar. There is also a padding path that fetches the content root with android.R.id.content. Each lookup casts the result explicitly, to ToolbarView, Toolbar or ViewGroup. Since findViewById became generic, the return type is inferred from the target, and the casts only restate the declared type. Lint flags them, and they clutter methods whose real logic is the fallback from view_toolbar to the plain Toolbar.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view type. I could leave the code as it is and suppress the warning, but that keeps the noise. I could also switch to view binding, but that changes far more than this cleanup needs. The generic signature gives the same unchecked conversion the explicit cast did, so a mismatched layout still fails with a ClassCastException at the same assignment. Every null check stays as it is: the fallback from ToolbarView to Toolbar in bindBackButton and clearToolbarNavigation, and the guards in setToolbarMenuClickListener and setupToolbar. The content root path still calls getChildCount without a null check and still keeps its instanceof ViewGroup test on the first child, so nothing changes there either.

The casts that must stay are the ones where the target gives no type to infer, or where the cast is on something other than findViewById. An example is a cast on parent.getChildAt(i) in a RecyclerView decoration. The same cleanup applies to BaseFragment, where findViewById presumably has a generic signature too; that is worth confirming. It also applies to the splash, settings, check-in, money box, web browser and permission screens, and to view.findViewById calls in view holders and popups. To cover those I should search the whole project for the cast-then-findViewById pattern, not just fix the files I have open.

This is a pure refactor, so existing behaviour tests should keep passing. A useful check is to launch a screen with view_toolbar and one with only a plain toolbar, then confirm that back navigation and menu clicks still work. Compilation itself confirms that every target type is inferable.